The exam-target popup opens the choose-exam-target page through a router entry point whose names (`a_2.i().c(...)`) are unclear. Nobody reading the code can tell it is ARouter. The four HTML-formatted text fields go through a `UrlBuilder` helper that should move to its compatible variant. The wanted outcome is that the popup uses ARouter's public launcher API and the compatible HTML helper, with no visible change. The popup should still show the city or province wording, and "change" should still open the same route with the same extras. This keeps the screen readable and consistent with the rest of the app.

Today the popup fills four text views: title, content, desc1 and desc2. Each one uses a resource string formatted with either the city or the province word, then passed through `UrlBuilder.fromHtml`. When `isProvince` is false it uses `R.string.city`, and desc1 takes `city1`. Otherwise it uses `R.string.province`, and desc1 takes `province1`. In `onClick`, the `tv_change` branch builds a route to "/login/choose_exam_target" with `a_2.i().c(...)`, adds INTENT_FROM_HOME as false and KEY_POP_CHOOSE_EXAM_TARGET and KEY_CHOOSE_EXAM_TARGET as true, then navigates. The `a_2`, `i()` and `c()` names are unclear. From the call shape they are ARouter's singleton accessor and its `build` method, but nothing in the code says so.

The fix is to name things plainly. I am importing `com.alibaba.android.arouter.launcher.ARouter` and calling `ARouter.getInstance().build(...)`. This returns the same postcard the `withBoolean` chain already expects. I am also moving all eight `setText` calls to `UrlBuilder.fromHtmlCompat`, which is probably the version-safe HTML parsing entry the project wants used everywhere. Before relying on it, I still need to check that it takes a single String and returns something `setText` accepts.

An alternative would be a small local wrapper that hides the router call. I am not doing that. The same `a_2.i().c(...)` pattern appears in many places, including the change-target dialog, the base fragment's intercept navigation, the transition activity and the library card adapter. A per-file wrapper would just add a second odd name. Calling the library API directly in every file is uniform and easy to search for. The `a_2` references have to go from each of these files at the same time. Otherwise leftovers will keep compiling against the unclear path, or fail to compile if that path disappears.

Nothing here should change behaviour:
- Route strings and extra keys must stay character for character.
- The `city1`/`province1` choice for desc1 must not be flattened into the plain word.
- `rl_pop` and `rl_content` still match no branch in `onClick`. Taps on them stay swallowed, and I am leaving that as is.
- The `dismiss()` in the earlier branch is untouched.

Tests should pin down two things. First, tapping `tv_change` must produce navigation to "/login/choose_exam_target" with INTENT_FROM_HOME false and the two KEY_ flags true. Second, both branches must render the HTML strings with the right substitution: city/city1 when `isProvince` is false, province/province1 when it is true. It would also help to grep the module afterwards and confirm that no `a_2` import and no bare `fromHtml` call on `UrlBuilder` remain in the code I touch.